Request headers across the app are built with bare numeric message IDs, for example 129 for saving port forwarding settings. These magic numbers are hard to read, easy to mistype, and hard to find or update. Requests should name their message type instead, while sending the same IDs as today.

The save path in AdminSettingsRouterPortForwardingFragment builds a SetPortForwardingSettingsRequest with a header that hard-codes 129 as the message ID. Nothing near that call says what 129 means. The same pattern appears throughout the app: 142 for GNSS info, 147 for SIM status, 174 and 176 for restart and power down, and 69 and 100 for deletes. Some call sites add a comment to explain the number. I want every call to read its ID from the named constants in the API class of the library, so this one becomes API.SETPORTFORWARDINGSETTINGS_REQUEST.

I prefer those shared constants to a private constant per fragment. With one table, a renumbered message is changed in a single place, and readers see one name everywhere. This file needs a new import for API. The header's second argument, 1, and the enabled/entries payload stay the same.

Before the swap I need to check that each constant equals the literal it replaces; for this one that means SETPORTFORWARDINGSETTINGS_REQUEST must be 129. A test should pin the constant values so the IDs on the wire cannot drift.